In the ad-loading handlers, the field and constructor argument of type AdEventListener is named "config" or "adConfig", so it reads like a configuration object. It is an event listener. Rename it so it says what it holds. Readers should not be misled, and there should be no change in behaviour.

ConfigShowHandler stores an AdEventListener in a public final field named config. In onReady it passes that field to AdManager.interstitialUnavailable(config, null) and then to AdProvider.getInterstitialAd(activity, config), whose returned loader is ignored. The name suggests a settings object, but the type is a listener. The sibling handlers have the same problem with adConfig: LaunchTask, MainThreadShowHandler, AdShowHandler and DeferredShowTask. The rewarded ConfigHandler calls its RewardedCallback config. So I rename the field and constructor parameter to listener here, and to match, listener in the banner and float handlers and callback in ConfigHandler. In DeferredShowTask I also rename the show flag to immediately, since it is what gets passed as the last argument of showFloatAd.

This is a pure rename. The calls, their arguments and their order stay the same. The fields are public, though, so any code outside these classes that reads .config or .adConfig still needs a look and must be updated, or it will stop compiling. ConfigHandler already has a field named listener, which is why its field becomes callback rather than listener. There is no behaviour to test. A compile, plus the existing interstitial and banner flows, should confirm that nothing shifted.